The join, chat and sign listeners each keep a reference to the main plugin in a field called configGet. The name suggests a config accessor, but the field holds the whole Simpleex plugin instance, so anyone reading these handlers is misled about what it is and what it can be used for. The field should be named after what it actually holds, consistently across all the listeners, with no change in behaviour.

In PlayerJoin, the constructor registers the listener and stores the Simpleex instance in configGet. The join handler then reads everything through configGet.getConfig(): the particle effect name, the per-player nickname key, the join sound and the join message. The only thing ever called on the field is getConfig(), which probably explains the name. But the field holds the plugin, and the constructor parameter is already called plugin. Calls like configGet.getConfig() read as if a config object were returning a config. I will rename the field to plugin and assign it with this.plugin = plugin, since the field and the parameter now share a name. I considered storing the FileConfiguration directly instead, but that would capture a snapshot, and a later reloadConfig() could leave the listener holding a stale object. Keeping the plugin reference avoids that.

The same field and pattern appear in PlayerChat, SignInteract and SignChange, so I will rename it there too for consistency. The rename is purely mechanical. The config keys, the Effect.valueOf and Sound.valueOf lookups, the %p replacement and the volume and pitch values all stay exactly as they are. Any other code that reads configGet on these classes still needs a check, because the field has package visibility. A test needs only to confirm that the join handler still applies the configured effect, nickname, sound and message.